When a player reaches the random-screen step and none of the candidate screens is unlocked yet, no draw can ever open a screen, so the player can get stuck on this screen. If nothing is unlocked, the screen should simply close. This should behave the same way as the other menu screens that offer a random jump.

openRandomScreen picks among the unlockedMenu4_x_y flags and opens a target whose flag equals 1. It keeps a lazily created history so it doesn't repeat targets within an instance. Nothing checks first whether any target is available at all. When every flag is something other than 1, no draw can succeed, and the method probably ends up spinning or doing nothing. I'll check how the loop ends, but either way the user is left with nothing to do.

I'll add an early guard at the top of the try. If every unlockedMenu4_x_y flag that the draw can reach is not 1, the method calls finish() and returns. The flags are 4_3_0 through 4_3_5, 4_4_1 through 4_4_6, 4_5_1 through 4_5_6, 4_6_1 and 4_6_3 through 4_6_6, 4_7_1 through 4_7_6. That is 29 in all, with no 4_6_2.

I prefer an explicit check over capping retries in the draw, because the check states the intent directly. It also leaves the history logic alone. The flag list has to match the targets in the draw exactly. If one is missing, the screen closes even though that target is available. If an extra one is included, the screen can still get stuck.

The sibling menu screens get the same guard over their own flag names. A test should cover three cases: with every flag off, the activity finishes and launches nothing; with exactly one flag on, that screen opens; and the history behaves as it did before.